The missed-call screen has two problems. Its view fields carry bare @BindView annotations with no view id, so the fields are never linked to the layout's number, state, detail, time, callback and SMS views. Its missed-call line also uses Calendar.HOUR directly, so a call at 12:30 PM reads as hour 0. The screen should fill in its views and show 12-hour times the way people read them.

The six fields in MissActivity each carry @BindView without an id, so the binder has nothing to match them to views. They need ll_callback, ll_sms, tv_miss_number, tv_miss_state, tv_miss_detail and tv_time. Note that tv_number and tv_state map to ids with a "miss" prefix, so I'll check those ids against the layout. The annotation probably requires an id argument, and other activities such as SettingActivity have the same bare annotations and get the same fix. Any other activities still relying on bare annotations need a look too.

On the time: Calendar.HOUR runs 0–11. At noon and midnight it returns 0, and the format string prints that as hour 0. I'll map 0 to 12 right at the call site. That is simpler than switching to HOUR_OF_DAY and doing the arithmetic myself, and the AM/PM argument already comes from Calendar.AM_PM. The duration stays (endTime-time)/1000. The split on "," after formatting is untouched and still depends on ly_call_missed_fmt containing a comma. A test should pin 12:30 PM rendering as 12, 12:05 AM as 12, 1 PM as 1 and 11 AM as 11, and 95000 ms still showing 95.